Every time the language selection screen loads, it selects the first language in the database rather than the one the user chose before, and it overwrites that choice. Re-selecting a stored Arabic (right-to-left) language also recreates the activity needlessly, possibly in a loop. The screen should show the stored language and recreate only on a real change.

Right now `load()` always calls `onLangSelected(languages.first())`. That selection writes the language preferences and the locale, so any stored choice is replaced by the first database entry whenever the screen loads. The path in `onLangSelected` that calls `activity.recreate()` also runs on every load. Since a recreated activity probably loads the screen again, each load leads to another recreate. My fix is for `load()` to pick the language whose id matches `PrefManager.instance().languageId` and to fall back to `first()` when none matches. Before the adapter and preferences are updated, I work out whether the id differs from the stored one. Both `recreate()` calls then run only when it does.

I keep the preference writes and the `setLocale` calls unconditional. Re-applying the same locale does no harm and keeps the resources consistent. Skipping `onLangSelected` completely on load would be wrong, because the adapter still needs its selection. Tests should check that the stored language is selected after launch, and that choosing Arabic recreates the activity once and then stays RTL, without a second recreation.